On the book search results screen, a search reply that arrives after the reader has left makes the app crash, and the loading dialog can outlive the screen. Stopping a scroll at the list footer more than once, before the next page is in, sends extra page requests and skips results. Leaving should be clean, and paging should load each page once.

Right now the handler's HDL_SUCCESS branch dismisses mProgressDialog and fills countText and the list without checking whether the activity still exists. onDestroy clears getBookList, and probably bookList too, so a late reply works on torn-down state. The dialog is also never dismissed in onDestroy. The simplest guard is to drop a success reply when bookList is already null, because onDestroy is what empties it. onDestroy should then dismiss the dialog itself. The sibling screens (YuyueActivity, BorrowedOrReturnBookActivity, GetBookDetailActivity) get the same dismissal in their own onDestroy.

In onScrollStateChanged, every SCROLL_STATE_IDLE with the footer in view adds 10 to mStartIndex and calls loadMoreData. Two idles in a row before page 2 arrives therefore jump the offset twice. Instead of adding a separate in-flight flag, I can use the footer's pb_load_progress: it is visible while a page loads, so a second load is skipped while it shows. One test should destroy the screen while a reply is pending and then drain the looper without a crash. Another, with 23 books, should stop at the footer twice and expect 21 rows, then 24 after the next page.